The Bazi payment launcher no longer compiles against the current view model and payment APIs. It still expects the old Bazi view model type, calls `startPayment` with old argument names, and reads an outdated cancellation field on the launch result. It also assumes the WeChat event stream yields a WeChat pay result directly. Bring it in line with those APIs so payments launch and report results again.

Right now `paymentLauncher` takes a `BaziViewModel`. It calls `paymentService.startPayment` with `wechatParams`/`alipayParams` and checks `launchResult.isCancelled`. On a clean WeChat launch it waits on `WeChatApi.readonlyEvents.first()` and reads fields off that event. Elsewhere the view model is now `BaziReportViewModel`, which appears in the continuation classes, the picker callback and the referral loader. The launcher's parameter is named `wechat`/`alipay`, and the result exposes `cancelled`. So this file no longer lines up. The event stream also appears to be typed more loosely than `WeChatPayResult` now, because the sibling pay flow casts the first event to it. I do the same here with a fully qualified `payment.WeChatPayResult` rather than adding an import.

I keep the control flow as it is. The non-WeChat branch reports straight away with `isFatal` set from the cancellation flag. The WeChat branch ends the flow whenever the launch is cancelled or returns a message, and otherwise waits for exactly one event. The cast will throw if some other event type arrives first. That matches the sibling flow, and I don't want to invent a filter with different semantics. Other callers that still pass `BaziViewModel` probably need a look. A test should pin down two things for both branches: the cancel flag and message pass through unchanged, and `hideLoading` runs before `showPaymentResult`.